The Robolectric tests for the events app each rebuild the same setup on their own. The start-up details test reaches into the start-up fragment test's helpers to sign in, open the drawer item and wait for the list. It builds its own OneSignal push result with hard-coded "type"/"id" keys, and it casts to the progress library's layout to read its state and find the retry button. Other tests borrow these private helpers in turn. I want signing in, launching the main screen, opening a push, reading the loading state and pressing retry to be shared by all tests, so each test stays short and uses the app's own keys and constants.

Right now `openFromRow` chains `StartUpFragmentTest.select(StartUpFragmentTest.open(...))` to get a signed-in `MainActivity` on the start-ups item. It then looks up `start_up_recycler_view`, waits for two children and clicks one. `pushed` builds an `OSNotificationOpenResult` by hand with the literal keys "type" and "id", fires `OneSignal.notificationOpenedHandler`, and returns the next started intent. `BookingAppointmentDialogTest` also calls `StartUpDetailsActivityTest.pushed`, so one test class is acting as a helper library for another. The offline-retry test casts to `ProgressFrameLayout`, reads `getCurrentState()` and clicks the view tagged "error_button".

The shared test base is the right home for this. I'm adding `openPush(type, id)` there. It uses `Helper.NOTIFICATION_TYPE` and `Helper.ID_NOTIFICATION` rather than literal strings, and it asserts that the started intent carries the id, so a wrong key fails at the point of the push. I'm also adding `launchMain(status)`, which builds `MainActivity` with `Helper.USER_STATUS` and waits until home or the profile error shows. Together with `signIn`, that replaces the fragment test's private `open`/`select`. On the start-up fragment test, `openStartUps(main, item)` keeps the drawer-plus-wait-for-two-rows step in one place, since both the details test and the booking dialog test need it.

For the push type I use `NotificationOpenHandler.NotificationType.startup` instead of the string "startup". That ties the test to whatever the handler actually dispatches on. I still need to check that this constant is a `String` to match `openPush`'s signature.

For the progress state, the fragment uses `ProgressRelativeLayout` and the details screen uses `ProgressFrameLayout`. Casting to one concrete class per test is brittle. Base helpers `state(root)` and `clickRetry(root)` that work from the decor view let every test read "error"/"content" and press retry the same way. The one thing to confirm is that `state` finds the right progress layout when a window holds only one. With that in place, the details test no longer imports RecyclerView, MainActivity, the OneSignal classes, ProgressFrameLayout or JSONObject.

The tests must keep pinning the same behaviour. A push with id "2" opens details. While offline, the root state is "error". After going back online and pressing retry, the text "MedQueue" appears and the state becomes "content". `openFromRow` still sets `FeaturesConfig.NAV_START_UP`, signs in as hala and clicks the requested row. `signIn` needs a password now, so I pass "hala12345", matching the fragment test. The booking dialog test switches to `openPush` and `openStartUps` in the same way.